The watch pairing code sends its requests to a fixed server address, and it hands that same fixed address to the watch. If the app is pointed at a different backend, watch pairing, unpairing and the URL the watch receives still go to the old host. All of them should follow the backend the app is actually configured to use.

Today WatchLink builds the pair POST, the unpair DELETE and the base_url in the data map from a literal address. That literal is only trimmed of its trailing slash. The rest of the app's networking gets its base from RetrofitClient, so whenever the configured backend differs from that literal, the phone pairs against the wrong server and the watch is told the wrong one as well. The same hard-coded-base pattern appears in many other API helpers, and they are being moved to RetrofitClient.getBaseUrl() at the same time. That keeps one source of truth and avoids adding a second setting just for the watch.

I keep the trimEnd('/') so a configured base with or without a trailing slash still joins cleanly with "/api/v1/watch/pair". The base_url sent to the watch also stays slash-free. A test should set a non-default base and check three things: the pair and unpair requests hit that host, and the data map's base_url equals it without a trailing slash. It should also check that a base that already lacks the slash is left unchanged.